The watch-count repository reaches the flow, map, pair, unit, continuation and null-check basics through wrapper names such as ComposeHelpers2, PairMapBuilder, EmptyMaps, EventParameter and AudioMessageStatus. These names say nothing about what they are. getWatchCount hands callers an AudioMessageStatus, which hides the fact that it is a read-only state flow of counts. I want this class, and the repositories and use cases around it, to use the standard Kotlin and kotlinx.coroutines types directly, with behaviour left exactly as it is. The code should then read plainly and fit normal coroutine and flow code without translation.

Right now the class holds a MutableStateFlow named cache, built by EventFlowFactory.create with EmptyMaps.EMPTY_MAP. It exposes that same object as watchCount, typed as AudioMessageStatus. clear spins on compareAndSet until it swaps the current value for the empty map. updateWatchCount first checks workoutId through ComposeHelpers2.checkParameterNotNull. It then loops: it reads the current map, builds a new map with PairMapBuilder.plus and an EventParameter pair of id and count, and retries until compareAndSet succeeds. The logic is sound. The problem is the vocabulary: every helper has an unclear name, and the public getter's type does not tell a caller they are getting a state flow.

I'm keeping this a one-for-one swap. Each alias gets its standard counterpart: Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow with EmptyMap.INSTANCE, MapsKt.plus with a Pair, kotlin.Unit and kotlin.coroutines.Continuation. getWatchCount and the field become StateFlow. Both retry loops could also be collapsed into an update-style helper. I'm leaving them as they are so that the atomic behaviour, where a lost race simply re-reads and retries, stays literally the same. The casts to StateFlowImpl stay as well. I still need to confirm that what MutableStateFlow returns really is that implementation, or the cast will fail at runtime.

Some edge cases need care. clear on an already empty cache must still return promptly, so compareAndSet has to succeed when expected and new values are equal empty maps; I want to check that. updateWatchCount must replace the count for an existing id, not duplicate it, which map-plus-pair gives. A null workoutId must still fail with the parameter name "workoutId". The same substitutions apply across the other repositories and use cases (GraphQL, Restful, Zendesk): null checks move to Intrinsics, and Continuation comes from kotlin.coroutines, including the Zendesk fetch signature. Callers that held getWatchCount's result as AudioMessageStatus probably need their types updated too.

Tests should cover the following:
- The flow starts as an empty map.
- getWatchCount returns the same object as the backing cache, so updates are visible through it.
- An update adds an entry keyed by workoutId, and a second update to the same id overwrites it.
- clear leaves an empty map.
- A null id throws naming the parameter.
- Many concurrent updates to different ids all survive, which pins down the retry loop.